Friend invitations and contact events should use a simpler model. An invitation needs only its sender, its reason, and whether it is still pending or already agreed. It does not need a timestamp or a "refused" state. The contact listener in the chat helper should react only to incoming invitations and accepted requests, and leave out the unused added, deleted and refused handling.

Today the contact listener in DemoHXSDKHelper does several things. On an invitation, onContactInvited saves an InviteMessage built with System.currentTimeMillis() and bumps the unread count of the "item_new_friends" entry. onContactAgreed wraps the username in a one-element list and forwards it to onContactAdded, which puts a new User into getContactList() and saves the whole list through UserDao. onContactDeleted and onContactRefused are empty. InviteMessage is losing its time field and the REFUSED status, so the three-argument constructor call no longer compiles. It has to become new InviteMessage(username, reason).

Accepting a request is the only path in this listener that calls onContactAdded, and the deleted and refused overrides do nothing, so I am putting the add-and-save logic straight into onContactAgreed rather than keeping a list-based helper. That also lets the java.util.List import go. Whether the listener interface still declares those other callbacks needs a check against the SDK the project uses.

InviteMessgeDao probably stores a time column, and some adapter or screen probably shows getTime() or REFUSED. Both need a look.

As before, a repeat agreement for an existing contact replaces its entry with a fresh User.

A test should pin down two things. An invitation saves a BEINVITEED message and increments the new-friends unread count. An agreement adds the user and persists the contact list.